The guest-auth interceptor is hard to read and maintain because everything it touches has opaque one- or two-letter names. The session provider is f_2 and the session is m_2. Token accessors are a(), b() and c(), and the request builder call is d(). Nobody can tell which value goes into which header without tracing other classes. The goal is for the interceptor to read in meaningful names, with unchanged behaviour: same headers, same layout, same handling when there is no session or token.

Right now the interceptor takes an f_2, calls its b() to get an m_2, and casts that session's a() to a GuestAuthToken. If either the session or the token is null, the request goes through untouched. Otherwise it sets Authorization to b() + " " + a() and x-guest-token to c(). The Javadoc and the inline comment repeat those cryptic names. The companion GuestTokenAuthenticator is being renamed in the same pass, to GuestSessionProvider, BaseSession, GuestSession and refreshCurrentSession. So I want the interceptor to use matching names: GuestSessionProvider.getCurrentSession(), BaseSession.getAuthToken(), GuestAuthToken.getTokenType(), getAccessToken() and getGuestToken(), and Request.Builder.header().

This is a pure rename. I'm not restructuring or adding a helper, because buildCredentials in the authenticator reads these exact header names back. It also strips lowercase "bearer " from the Authorization value. So the header names and the single-space "type token" layout must stay exactly as they are. I'll reword the comments with the new names and keep their meaning. The authenticator and any other callers constructing the interceptor need the same type swap, and the renamed types and methods must actually exist with those signatures. That still needs a check across the project.

A test should pin down three things. A token of type "bearer" produces "bearer <access>" in Authorization plus the guest token in x-guest-token. A null session or null token leaves the request without either header. And the authenticator's buildCredentials round-trips what addAuthHeaders wrote.